When a cross-section range has no fill at all (or no cut), the report's fill ratio is 0/0. The result is NaN, and it spreads into every interval row and the net columns. The export should show clean numbers instead: zero fill and a proper net.

The report activity scales each interval's cut and fill so they add up to the whole-range figures. It does this by computing fillRatio as fillX / allFill and cutRatio as cutX / allCut. The existing comment admits that a zero total gives Infinity or NaN, which then spreads to every row. In the all-cut section test the fill is zero everywhere, so the ratio is NaN and the net column is garbage. That is why the test currently checks only row prefixes and the suffix of the totals line, and leaves net out. I'll guard both ratios: when allFill or allCut is 0, the ratio is 0. With no fill in any interval there is nothing to scale, so 0 is the honest value. Skipping the scaling would also be possible, but it would leave the division path in place.

In the test, the interval rows and the totals line can now be pinned exactly, net included: "5.0,50.0,0.0,50.0", "10.0,50.0,0.0,50.0", a blank line, then "Total net(m3),100.0,Cut(m3),100.0,Fill(m3),0.0".

Edge case: a ratio of 0 applied to a nonzero fillX when allFill is 0 is probably impossible, but it is worth a look.